The image utilities class does not compile: three places that fill in a pixel-statistics result hand a pixel count of a wider numeric type to a field that holds an int. The class needs to build again so the statistics routines can be used and tested.

In three methods, one returning a new stats object, one filling a passed-in one, and a third returning again, the code accumulates sum, sumSq and diffsumSq plus a local npixels counter. It then copies them into ps. The counter is probably declared as a long (or another type wider than int), while ps.npixels is an int, so Java rejects each assignment as a possibly lossy conversion. I narrow the value with an explicit (int) cast at each of the three sites. I could instead widen the npixels field on the stats type. That would touch every reader of that field elsewhere, which still needs a look, and the narrow cast keeps the change local.

The cast truncates silently if a count ever exceeds the int range. Image pixel counts should normally stay far below that, but it is worth keeping in mind. A test should run each of the three routines on a small image of known size, including a masked or partial region if they support one. It should check that npixels equals the number of pixels actually counted and that the sums stay consistent with it.